The loop picker view is hard to read and maintain because several of its core members have single-letter names. The line-spacing factor is `l`, the text height is `h`, the method that snaps the scroll to the nearest row is `b`, and the method that notifies the listener of the selection is `c`. The timer tasks and message handler also reach into these members, so the cryptic names spread across several classes. The members should be renamed to descriptive names, with no change at all to scrolling, snapping, measuring, drawing or selection behaviour.

The view keeps two numbers that drive nearly all of its geometry. `l` is a float set to 2.0F, a line-spacing multiplier. `h` is the text height in pixels, derived from 16sp in the constructor. Their product is one row's height, and it appears everywhere. It clamps `totalScrollY` in `onScroll` when `isLoop` is false, and it maps a tap to a target row in `onSingleTapUp`. `getSelectItem` uses it to turn the scroll offset into an index. `onMeasure` uses it for the measured height, and `onDraw` uses it to place the two divider lines. The static `b` rounds `totalScrollY` to a multiple of that step, invalidates, and posts message 3000. `c` calls `listener.onItemSelect(getSelectItem(this))`. The only hints to what these do are the Chinese comments.

Nothing is functionally wrong. The problem is that the letters carry no meaning. A reader has to look up `l * h` each time to learn that it is the row pitch. `b(this)` in `onTouchEvent` or `loopView.c()` in the handler says nothing at the call site. Because the fields and methods are package-visible and used from other classes, the confusion spreads there too.

I'll do a pure rename. `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `snapToItem`, and `c` becomes `onItemSelected`. The name `onItemSelected` reads like a callback, which fits what the method does: it fires the listener. I'll also update the field comment so it says a line is `lineSpacingMultiplier * textHeight` high. The code offers a tempting alternative, which is to pull the repeated `l * h` into a helper or cached field. That would change how the value is computed in many places and mix a refactor into what should be a mechanical rename. I'm keeping the expressions exactly as they are, including the float-to-int casts, so behaviour can't drift. I'm also leaving `positon` and the magic message codes 2000 and 3000 alone to keep the scope narrow.

The rename has to be complete across the package, not just in this file. `MyTimerTask` computes `distance` from `loopView.l * loopView.h`, and its comment mentions the old names too. `LoopTimerTask` uses the step four times in its bounce-back bounds when not looping. `MessageHandler` calls `LoopView.b` on message 2000 and `loopView.c()` on 3000. All of them must switch in the same change or the build breaks. I'll also search the rest of the project for other references to these members, since anything outside the package would need a look as well.

On edge cases: since only identifiers change, the existing corners should behave exactly as before. These are the size-zero early return in `onDraw`, the wrap-around modulo in `getSelectItem` when looping, and the clamping in `onScroll` and `onSingleTapUp` when not. One thing to watch is that no local variable or parameter in the touched methods already uses `textHeight` or `lineSpacingMultiplier`, which would shadow the field. The local `step` variables don't clash.

A test should pin down that behaviour is unchanged. With a known list and `setCurrentItem`, `getCurrentItem` and `getSelectItem` should return the same indices for given `totalScrollY` values as before. Calling `snapToItem` should round `totalScrollY` to a multiple of the row pitch, with the selection listener firing once the 3000 message is handled. The measured height should still equal the row pitch times `ITEMS_VISIBLE`. Beyond that, a clean compile of the package is the main check that no reference was missed.